A few local names in the health-check screen's activity break the project's Java naming conventions, which makes the touch and animation code harder to read and review. The field holding the press timestamp is capitalised like a type. The swipe distance is stored in a vague variable. The loaded rotation animation uses an underscore-separated abbreviation, and it appears in two places. These should be renamed to clear lower-camel-case names that say what they hold. The swipe-to-close gesture and the check-button animation must keep behaving exactly as they do now.

In the touch handler, ACTION_DOWN records originalY and stores SystemClock.uptimeMillis() in a field named TouchDownTime. On ACTION_UP the handler computes currentY minus originalY into a float called num. It closes the activity with the slide_up_in / slide_down_out transition only when that value is positive and greater than 150, and the time since the press is under 500 ms. In the click handling there are two branches that load R.anim.scale_animal into a local named rota_animal, give it a LinearInterpolator, start it on circleIv, and then launch a TestThread. The logic is fine. The problem is purely the names. TouchDownTime reads like a class or a constant. num says nothing about what it holds. rota_animal is a snake_case abbreviation that looks borrowed from the resource name.

I'll rename TouchDownTime to touchDownTime, num to deltaY, and rota_animal to rotateAnimation. deltaY matches the nearby originalY and currentY and says exactly what the subtraction produces. I considered whether rota_animal should follow the resource name instead and become something like scaleAnimation. The existing comments and the variable itself treat it as the rotating ring, so rotateAnimation stays closest to the intent. I'm deliberately not touching the redundant "deltaY > 0 && deltaY > 150" condition, the magic numbers, or the duplicated animation setup between the two branches. Folding any of those would turn a rename into a behaviour-adjacent refactor, and this should be trivially reviewable.

touchDownTime is a private field, so any other uses have to be caught. I expect only the ACTION_DOWN write and the ACTION_UP read, but I'll search the rest of the class to be sure before relying on the compiler. The two rota_animal locals sit in separate block scopes, so both are renamed independently and nothing clashes. I'll leave the Chinese inline comments and the English explanatory comments as they are; they still describe the same checks accurately. Other names such as lir and sorceTv are also unclear, but they fall outside this cleanup.

Because nothing semantic changes, the main check is that the project compiles. If a test exists or is added, it should pin down the gesture boundaries. A downward move of more than 150 px released within 500 ms finishes the activity. A move of exactly 150 px, an upward move, or a slow release does not. Starting the check should still start the animation on circleIv.